The task code that launches a video from a partner provider, like several other model classes, still reaches the shared logger through the older Logger3 accessor. The project is moving every caller onto one common logger entry point, and this class is one of the stragglers. Until it moves, the old accessor cannot be retired, and its warnings and errors (missing partner id or partner info, invalid deep links, failed UI navigation, launch-point parse errors) may end up somewhere other than the rest of the app's logging. Every message should keep its current level, tag and text.

Today WatchFromProviderTask logs in one way throughout. It calls haxe.lang.Runtime.callField on Logger3.get() with the field name "log" and an Array holding a LogLevel, TAG and a message string. Every logging site in the class has this form: the null partner id and partner info warnings, the null videoPartnerInfoModel warning, the two INFO lines about the watchVideoFromProviderUiNavigateTimeout property, doErrorAndLogIt, the missing destination instance and invalid deep link warnings, the success and error handlers for the uiNavigate query, the "Already started!" error, and the two nested catch blocks that fail to parse the UiLaunchPoint from mApplicationFeatureArea. Nothing else in the class depends on Logger3, so the only change is which accessor supplies the logger object.

The need is to move off Logger3. ChannelModelImpl, DeviceBindingStatusModelImpl and SecureTimeManager are moving their identical calls to LoggerHolder.get() at the same time. Once this class moves too, LoggerHolder is the single path to the logger. Logger3 can then probably be deleted without leaving a caller stranded, but I still need to search the project for any remaining references.

I am keeping the dynamic callField form and only changing the receiver. The other option the code suggests is to cast the logger and call log directly, which would give compile-time checking. But that would make this class differ from the sibling classes, which all keep callField, and it would mix a structural change into what should be a mechanical rename. I will also swap the import rather than write the fully qualified com.torvatro.core.util.LoggerHolder at each site, because this file already imports its util classes such as LogLevel, CoreThread and DebugEnv. ChannelModelImpl uses qualified names, but I will follow this file's own style.

The edge case that matters comes from that dynamic dispatch. callField resolves "log" by name at runtime, so the compiler will not catch it if the object from LoggerHolder.get() has no log field, or if its log takes its level, tag and message arguments differently. I need to confirm that LoggerHolder.get() returns an object with the same log(level, tag, message) shape that Logger3.get() returned. I also need to check how it behaves if it is called before a logger is installed. That matters most in the catch blocks and in doErrorAndLogIt: a failure there would replace the original problem with a different exception, and in doErrorAndLogIt it would stop notifyModelError from running at all. The message strings must stay exactly as they are, including the existing "uiNaviagate" spelling and the "BZQSA-3558" prefixes, because log filters or searches may match on that text.

Beyond this file, any other users of Logger3 among the files not yet updated have to move in the same pass. Otherwise removing Logger3 later will break the build. The reflective calls that pass Logger3 by its fully qualified name need the closest look, because a stale import will not flag them.

A test should install a recording logger through whatever LoggerHolder provides. It should then drive the main paths: a null partner id, a null partner info, an invalid deep link, start() called twice, and the uiNavigate success and error responses. For each path it should assert that exactly the expected LogLevel, TAG and message text reach the recorder. For doErrorAndLogIt it should also assert that the error still reaches notifyModelError with ModelErrorCode.INTERNAL_ERROR after the log call.